The chat history screen misbehaves on paging. When a later page comes back empty, the "no data" view appears on top of messages that are already listed. When a request fails, the list's loading or refresh indicator keeps spinning, and the next attempt skips a page. Pulling to load more on an empty list asks for a following page instead of the first. Paging should stop cleanly, failures should end the spinner and allow a retry of the same page, and "no data" should mean the history is actually empty.

Today `onLoadMore` lets a request through whenever `mAdapter.getCount() % 10 == 0`. That includes 0, and it always calls `getData(true)`, so an empty list is treated as "next page". In the success callback, a null response, null data, null list or empty list all make `mNoDataView` visible. On load-more, that view lands over the rows already shown. The trailing `else if` for an empty first page can never run, because the first condition already catches empty lists. `onFail` is empty, so `stopLoadMore`/`stopRefresh` are never called. Since `onFail` will undo a page step when `isNext` is set, `getData` probably advances `page` for next-page requests, and a failure then leaves that step in place.

I'll pass `mAdapter.getCount() > 0` as `isNext`, so an empty list fetches page 1. I'll keep the "no data" view for a truly missing list only, and hand any real list, even an empty one, to `updateData` with `isNext`. It can then tell an empty first page (show "no data") from an empty later page (end load-more). I still need to confirm `updateData` handles an empty list that way. In `onFail` I'll stop both indicators and decrement `page` when `isNext`, so a retry asks for the same page. The other history activities with the same `onLoadMore` pattern need the matching change. Tests should check that an empty later page leaves existing rows visible without the "no data" view, that a failed load-more stops the spinner and retries the same page, and that load-more on an empty list requests the first page.